Building a JSNotePosition from a position whose gross price is null fails with a NullPointerException. Both factory overloads fill in the gross price description by calling toString on the gross price without checking it. A position with no gross price yet is a plausible input, and it should convert cleanly. The gross price stays null, the description stays null, and the other fields are filled as usual. Non-null gross prices should still produce the same Double.toString-style text as now.

In both overloads that copy fields from sip, the code sets positionGrossPrice and then calls sip.getPositionGrossPrice().toString() for positionGrossPriceDesc. The existing comments admit this throws when the price is null. The whole conversion aborts on one missing value, and every later setter, such as the rebate and list price fields, never runs. The fix is a null check inline at each call site. Null yields a null Desc, and anything else keeps toString, so the "12.5"-style format, as opposed to the comma form doubleValuesToString writes later, is unchanged. I considered substituting an empty string or "0", but that would invent a value the position doesn't have. Null mirrors positionGrossPrice itself. Probably whatever reads the Desc, including doubleValuesToString, should be checked to see that it tolerates a null Desc, but I won't change it here. I'll also update both comments so they describe the new behaviour instead of warning about the exception.

Tests should cover each overload with a null gross price and assert that no exception occurs. Both gross price and Desc should come back null, and a later field such as listPrice should still be copied. A non-null case such as 12.5 should still produce "12.5".